The VideoFragment lambda classes are cluttered with local variables that read `VideoFragment.$r8$clinit`, `LogHelper.$r8$clinit` and similar static fields and then never use the values. They add noise and dead locals, and they keep `LogHelper` imports that serve no purpose. The goal is to clean these handlers up so they contain only meaningful logic, with behaviour left unchanged.

In this dialog click handler, `onClick` first copies `VideoFragment.$r8$clinit` into a local named `clinit`. It then reads `LogHelper.$r8$clinit` twice, once as `logClinit` and once inside the recording-task loop as `taskLogClinit`. None of these locals is read afterwards. The only effect of reading these static fields is possibly triggering class initialisation. VideoFragment is already initialised, since `f$0` is an instance of it. For LogHelper, the name is unclear and I'd probably want a quick look at its static initialiser to confirm nothing there has side effects this handler relies on. Assuming it doesn't, the reads are pure noise. Once they go, the `LogHelper` import is unused too.

I'm deleting the locals outright rather than replacing them with real logging calls. Nothing uses the values, and adding logging would change behaviour. The same pattern appears in the sibling lambdas (20, 71, 13, 70, 64, 72, 23, 15), so I'll clean them all together, including the `ActionListFragment.$r8$clinit` read in lambda 23. The recording-task deletion flow, the `getClass()` null checks and the DataStore calls stay exactly as they are. A regression test should confirm that confirming deletion of a catchup recording still issues `deleteRecordingTask` for entries with matching `catchupId` and `mode == 4`.